The server class and the digest helper call the shared key "encrypted key" (encryptedKey, encrpytedKey), but it is not an encrypted value. It is the key used to encrypt and decrypt, and it is passed to the DESede scheme as such. The names and Javadoc mislead readers about what travels over the stream. They also carry typos (encrpytedKey, encrytedData) that make the code harder to search and review. Please rename these so they say what the values really are, and fix the spelling. The wire format, digest result and decryption behaviour must not change.

The server keeps a private static field encryptedKey. readValues fills it with the first readUTF from the client stream, before encryptedPassword and the digest length. getDigestInfo passes it to Digest_ok_1.doMessageDigest along with username, encryptedPassword and email. decrypt hands it to the EncryptionSchemes_ok_1 constructor as the key for "DESede". So the value is never decrypted anywhere. It is the encryption key itself, and the name "encrypted" points readers the wrong way. The Javadoc on readValues repeats the wording. decrypt's parameter is spelled encrytedData, and in Digest_ok_1 both writeValues and doMessageDigest take a parameter spelled encrpytedKey.

I only want to rename. I am not restructuring how the key is stored or passed. The field is private, so renaming it to encryptionKey touches only this class: the declaration, the assignment in readValues, and the uses in getDigestInfo and decrypt. The decrypt parameter becomes encryptedData, which is correct because that argument really is ciphertext. I keep encryptedPassword as it is, since that name fits its contents. In Digest_ok_1, the parameter renames in writeValues and doMessageDigest do not affect callers, because Java binds arguments by position. I still need to update the @param tags so the Javadoc matches the new names, and fix the "encrypted key" wording in the writeValues summary.

Behaviour has to stay byte-for-byte identical. The order of writeUTF(key), writeUTF(encryptedPassword), writeInt(length) and write(digest) must stay the same. So must the matching reads in readValues, and the order of the digest.update calls (user name, password, key, email). Otherwise client and server digests would stop matching. I also check that the new field name does not shadow anything. The locals in decrypt are encryptionScheme and encrypt, which are different names. A search for any remaining references to the old spellings, including comments, is probably worth running across the project.

A test should do a round trip. Write values with writeValues into a byte stream, read them back with readValues, and assert that the returned digest equals what getDigestInfo computes for the same inputs. A second check should confirm that decrypt still returns the original plaintext for data encrypted with the same key through EncryptionSchemes_ok_1. Those two checks pin down that only names changed.